Several UI tests each carry their own copy of the steps that launch the app, open the account screen, dismiss the create-a-profile prompt if it appears, and tap an option row. The copies have drifted: some skip the prompt. These tests should share one path.

Today the vendor manager test's openFromAccount does all of this by hand. It calls launch, waits for MainFragment, clicks R.id.item_my, and waits for MyFragment. Then it idles, presses the negative button on the latest AlertDialog if one is showing, and calls clickText on "مدیریت صفحه من". The reserve-ad test has a near copy that taps through the recycler row instead. The picker and pooyesh tests have a shorter copy with no dialog handling, so they would probably stall if the prompt ever showed. AccountTestCase already has openAccount and tapAccountOption.

So I'll add one helper to AccountTestCase that launches the app, opens the account screen, idles, dismisses the prompt if present, and taps the row. Then I'll move these four tests onto AccountTestCase and reduce each private opener to that call plus its own waitForScreen. The row is now tapped through tapAccountOption rather than clickText, so I need to confirm the vendor row still resolves that way. Imports such as MainFragment, MyFragment and ShadowDialog may then be unused here, and that still needs a look. The existing vendor tests, run with and without the prompt, should pin this down.